The schedule detail screen's fragment is called BookingDetailFragment2. That name fits neither the screen nor the rest of the ScheduleDetail* classes around it, and it makes the code harder to find and follow. It should be renamed ScheduleDetailFragment everywhere it is referenced, with no change in behaviour.

The fragment is the one screen class in the schedule detail feature that is not named after it: the activity, view model, binding module, factory and members injectors all use ScheduleDetail*. I am renaming the class to ScheduleDetailFragment and moving its file. In this members injector that means the cast in injectMembers and the parameter types of injectScheduleDetailState and setTripId. The injection order does not change: android injector, then event bus via injectPreferences, then tripId. That keeps it in step with ScheduleDetailState_Factory, as its comment asks. setTripId still stores the value with no null check.

Every other reference has to move in the same step. That covers the class's own qualified this references, the activity's Lazy fragmentProvider, the @ClassKey and AndroidInjector types in the binding module, the factory's create and new methods, and the activity members injector. If any is missed, the build breaks. A search for the old name should come back empty. After that, a smoke test that opens the schedule detail screen and checks that tripId is injected pins down that nothing else changed.